The persistence code in EthernetCommunicationController and the related entity classes passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the `dbSet*`/`dbSave*` helpers. These mean "entity row", "references" and "both". Readers have to work this out from comments, and the same digits also appear as `TresosDBException` error codes in the same methods, which makes mistakes easy. I want these save modes to have readable names everywhere they are used. Persistence behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` in EthernetCommunicationController treats `refs` as a bit set. Bit 1 writes this row and its children, bit 2 writes the references, and 3 does both. It rejects a value with neither bit set through `(refs & 3) == 0`. It returns early for an already persistent entity given a TresosDB unless `refs != 2` is false. It takes a references-only branch when `refs == 2`. The no-argument paths forward with 3. Inside the insert branch it calls `dbSaveCouplingPort(1)` and then, when `(refs & 2) != 0`, calls the ecu instance, coupling port and canXlConfig savers with 2. `dbSetCouplingPort` and `dbSetCanXlConfig` default to 3, and the coupling port setter re-saves a persistent port only when `ref == 2`.

None of this is wrong in behaviour. The problem is readability and the risk of error. The literal 3 means "both" in `dbSave(null, 3)`, but in `new TresosDBException(3, "refs is not set")` in the same method it is an error code. A careless edit could mix the two. The intent behind `refs != 2` is also only clear from the comment above it. The other entities, CouplingElement, VlanMembership and CouplingPortDetails, follow the same pattern, so I am renaming across all of them and not just this class.

I will introduce three int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every use of `refs` as a mode will refer to them. They need to live somewhere all these classes can reach without qualification. The shared persistence interface, IPersistentEntity, which VlanMembership implements, is probably the right home, but I still need to check how each class gets access to it. I considered replacing the int with an enum or an EnumSet. That would change the `dbSave(TresosDB, int)` signature that entities call on each other, for example `((IPersistentEntity)couplingPort).dbSave(m_tresosDB, ref)`, and it would break the bit test. Named int constants keep the API and the arithmetic exactly as they are.

The values are what matter. `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, that is 3. Otherwise `(refs & DB_SAVE_BOTH) == 0` would stop rejecting the same inputs, such as 0 or 4. The equality checks against `DB_SAVE_ASSOCIATIONS` must keep the exact-match meaning. A value of 3 still has to take the early return for a persistent entity and not be treated as references-only. I must not touch the exception codes 3 and 8, even though 3 coincides with `DB_SAVE_BOTH`. The message strings stay as they are. The comments can keep explaining the bits numerically. In CouplingElement, one comment quotes a call with the constant, which is fine.

Beyond the four visible classes, other entities and any callers that pass literal 1, 2 or 3 into `dbSave` or the `dbSet*` helpers should be converted too, for consistency. Those call sites still need a search. Missing one would not change behaviour, but it would leave the inconsistency this work is meant to remove.

A test should pin down the constant values and the relation BOTH == ENTITY | ASSOCIATIONS. It should also confirm unchanged behaviour. A second `dbSave(db)` on a persistent entity writes nothing. `refs` of 0 throws code 3. A references-only save on a transient entity throws code 8. A full save of a new controller inserts its coupling ports and then writes the ecu instance, port and canXlConfig references.